FetchResultHandler stores a page URL but calls the field and constructor parameter `query`. That misleads anyone reading the fetch path into thinking it carries a search query. Renaming it to say what it holds makes the prefetch flow easier to follow, and behaviour should stay exactly the same.

FetchResultHandler is a Continuation. It keeps a string and a ResultCallback and, on the success branch of its handler, passes that string to MediaLoader.prefetchItems together with the callback. The string is the address of the page to prefetch from, but it is named `query`, so readers have to trace callers to learn what it means. The fix is a plain rename of the public field and the constructor parameter to `pageUrl`, and of its one use in the prefetchItems call. Nothing else in the logic changes, including the branch that returns null and the discarded Strings.newBuilder result. I'm doing the same kind of naming cleanup in neighbouring classes.

Because the field is public, anything that reads `handler.query` directly would stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the argument by position, so they are unaffected. No behavioural test is needed; a successful build and the existing fetch flow are enough to confirm it.